The RxJava chains in PayApprovalView, for the delayed company-rule query and the scheduled visibility refresh, call operators by single-letter names such as S, n, z, L and N. Nobody can tell what these chains do without tracing each call. They should be written with the standard RxJava operator names, and their behaviour must stay exactly as it is now.

In PayApprovalView, the first chain waits 500 ms, then switches into the queryOutCompanyRule call for orderNo. It observes the result on the Android main thread and hands it to a BusinessSubscriber. scheduleRefresh waits delayMillis, observes on the main thread, then calls refreshVisibility through an Action1. The logic is fine, but it is written with S, n, z, L and N. The same cryptic names show up in LoadActivity, PayPresenter, OrderListFragemnt and StartChangeOpManager, and those are being converted at the same time. Mapping from the argument types and the call sites: S is timer, n is flatMap, z is observeOn, L is subscribe(Subscriber) and N is subscribe(Action1).

This is purely a rename. The delays, the unsubscribe of any existing delayTask, the main-thread delivery and the subscriber bodies all stay as they are. I don't add lifecycle binding or restructure anything, because that would change behaviour. The things to get right are the overloads: BusinessSubscriber must go to the Subscriber overload of subscribe and the Action1 to the Action1 overload, and flatMap must keep the Func1 that returns an Observable. A test should confirm that queryOutCompanyRule fires once after 500 ms and that refreshVisibility runs on the main thread after delayMillis.